The presenters call the backend with hard-coded action-name strings such as "pickupCardChange". They repeat the same literal wherever a request is sent and wherever its result is matched, so one typo quietly breaks routing. Every presenter should take its action names from one shared definition.

In ScanNewCardPresenter the card-change request passes the literal "pickupCardChange" to queryAPI, and the same kind of literal sits in every other presenter: scan, redeem, logout, THSR pickup, register, record lists and so on. The record presenters also compare the incoming action tag against a second copy of the literal in querySuccessResult. A typo or rename on one side would compile fine and only fail at runtime. I'm putting every action into a single shared RequestAction holder in the API package. This file then imports it and uses RequestAction.ACTION_PICK_UP_CARD_CHANGE.

The constant's value has to stay exactly "pickupCardChange". It is probably what the server and the base presenter dispatch on, so the wire behaviour must not change. Any callback in this presenter that matches on the action string should use the same constant. The other presenters need the same import-and-swap treatment. A simple test should assert that each constant equals the old literal.